Several Robolectric tests need a fake GPS fix before they exercise location-dependent screens. Each test does this by hand: it resets the cached LocationUtils instance through reflection, builds a Location, and pushes it to the shadow LocationManager. The same block sits in TerritoriesTest and AppointmentActivityTest. Tests should be able to say "the device is here" in one line and leave these details to shared test code.

Right now TerritoriesTest's static locateAt and AppointmentActivityTest's new-pin test each do the same steps. They clear LocationUtils' private "instance" field, because it holds the application context from an earlier test. They grant ACCESS_FINE_LOCATION. Then they build a GPS_PROVIDER Location with the given latitude, longitude and the current time, and feed it to simulateLocation on the shadow LocationManager. The copies can drift apart. The reflection also ties every test to a private field name, and that one detail is what the earlier-context bug depends on. Both tests already hold a Driver, so the Driver is the natural home for one location(latitude, longitude) call. That call probably has to do the instance reset and the fix simulation, and I still need to confirm that.

With that in place, locateAt stops being static so it can reach the driver field. It no longer throws, and neither does the appointment test. The permission grant stays in each test for now. The Location, LocationManager and LocationUtils imports become unused, and in AppointmentActivityTest the Context and Field imports do too. Existing assertions on territory and pin placement should keep passing unchanged. Those checks, run after an earlier test has already touched LocationUtils, show that the stale-context reset still happens.